When a group is renamed from the group info screen, the notification message is built with a hard-coded status code, 956. That bare number is easy to mistype and can drift from the code the rest of the chat layer uses for a group-name change. The rename message should use the shared definition of that code.

When the user renames a group, the screen makes a random uid, hashes it with AppUtils.md5Hex into a messageId, and calls ChatMessage.createMucMessage with a literal 956 as the first argument. It passes the conferenceId, the current JID, the messageId, an empty body and the encoded group name. It then serialises the result with getJson. The 956 carries no meaning at the call site, and nothing ties it to whatever receivers check when they treat an incoming MUC message as a rename.

I want to pass ChatMessage.GROUP_NAME_CHANGED_CODE instead. The code then lives in one place next to the message type that reads it. I need to confirm that this constant holds exactly 956, because any other value would change what goes over the wire and break rename handling for clients that expect 956. Nothing else in the call changes. A test should build the rename message and assert that its JSON carries the same code as before.